The marshaller for the complete-Braintree-drop-in-deposit response still expects the old model shape. It reads the type name through `__typename` and passes the user-errors list writer through an `INSTANCE` field. The generated models and list writers no longer look that way, so this marshaller has to line up with them again for the build to compile.

Today `CompleteBraintreeDropInDepositMarshaller.marshal` writes three entries from `RESPONSE_FIELDS`. Index 0 is the type name, read from `completeBraintreeDropInDeposit.__typename`. Index 1 is the optional `uri`, sent through `CompleteBraintreeDropInDepositUriMarshaller` or as null. Index 2 is `userErrors`, handed to `CompleteBraintreeDropInDepositUserErrorsWriter.INSTANCE`. The model probably exposes the type name as `typename` now, and the user-errors writer is probably a singleton that can be passed directly rather than through `INSTANCE`. Sibling marshallers such as the Venmo V2 and deposit-validate ones move the same way, so this is a shared reshaping and I should follow it.

I keep `RESPONSE_FIELDS` here. Some siblings switch to `FIELDS` and others to `RESPONSE_FIELDS`, so which array name this mutation class has still needs a check. Field order and the null handling for `uri` stay as they are. The comment still says "shared INSTANCE writer"; it is now stale and I should reword it. A test should marshal a response with and without `uri` and with some user errors, then check all three fields land at the right names.